The comments in the main click handler refer to names that do not exist in the code. They mention `skipChecks` and `checkPermissions`, but the code uses `forceInstall` and `ensurePermissionsChecked`. Anyone reading cases 0, 1 and 6 is pointed at identifiers they cannot find. The comments should name the actual field and method so the explanations can be trusted.

In `MainClickListener`, case 0 sets `apkInstaller.forceInstall = false` before starting the install. Its comment says case 6 is the same start path "with skipChecks set true". The comment above case 6 also talks about `skipChecks`. Case 1 calls `mainActivity.ensurePermissionsChecked()`, but its comment says the file picker opens only when `checkPermissions` leaves `permissionsGranted` true. These names were probably renamed at some point and the comments were never updated. A reader searching for `skipChecks` or `checkPermissions` finds nothing and may start to doubt the rest of the explanation.

The fix is to change the words, not the code. I will replace `skipChecks` with `forceInstall` in both the case 0 and case 6 comments, and `checkPermissions` with `ensurePermissionsChecked` in case 1. The behaviour and the note to keep cases 0 and 6 in step stay as they are. I will not rename the code to match the comments, because other files probably refer to these names. There is no logic to test. A quick search for the old names across the project is still worth doing to catch any other stale references.